When the new-service dialog copies the bundled oasis.db template and the copy fails partway, the streams are left open and a partial database file stays on disk. A retry then finds a broken file where a good one should be created. The streams should always be closed, and a failed copy should leave no file behind.

Today NewService deletes the target file, finds oasis.db with getClass().getResource, opens a FileOutputStream and the resource's InputStream, and copies in 1024-byte chunks. The close calls come only after the loop. Any exception from getContent, read or write skips them, so the streams already open leak and the half-written file stays. The deletion at the start only helps if the code gets that far on the retry. Code outside the copy may also look at the leftover file and take it for a real database, though I still need to check that. I'll put both streams in a try-with-resources, which closes them in reverse order on every path. A catch that deletes the file and rethrows then cleans up after a failure.

The delete has to run after the resources are closed. The catch of a try-with-resources runs after the close, so on Windows the handle is already released. I rethrow the same exception so the caller's error handling works as before. One edge case is a null urlDB. It throws inside the resource list after the file was opened, so that path must delete the file too. RebuildDatabase has the same copy pattern and gets the same closing treatment. A test should force a read failure and check that no file remains.